In the task hall, ticking rows moves the "已选择N件任务" counter, but the claim button still does nothing in most cases. Ticked new orders are never recorded for the claim. Ticked old home-service or old temporary orders are not recorded either, and the button ignores them. Choices can also carry over after the list reloads, and the filter that drops empty rows tests the wrong row.

Wanted: claiming sends exactly the rows currently ticked, each to the right claim request. Any ticked row, of any kind, enables the claim. A reload starts with nothing selected. Workers cannot take orders until this works.

The claim button's click handler starts setReceiving, setancientHomeReceiving and setancientTemporaryReceiving together. It does so only when sendOrdersIds is non-empty. The tick handler, though, only flips initialValue on the matched row, or on its first old work order, and adjusts count. As far as the tick handler goes, nothing records a sid or id into sendOrdersIds, ancientHomeOrdersIds or ancientTemporaryOrdersIds. So the counter says tasks are selected, but the gate stays closed. Even if the new-order list were filled some other way, a selection made only of old orders could never pass that gate.

The fix is to keep the three lists in step with the ticks, at the same point where count moves. A new-order tick adds or removes to.getSendOrderSid() in sendOrdersIds. An old-order tick adds or removes the first old work order's id. That id goes to ancientHomeOrdersIds when its getWorkOrderType() is 2 (home service), and otherwise to ancientTemporaryOrdersIds, so each claim request gets only its own kind. I could rebuild the lists at claim time by scanning data for initialValue == 1 instead. But the tick handler already finds the exact row and stops after the first match, so updating there keeps one point of truth next to count. Removal by value on a list of strings is fine, because the toggle always pairs each add with one remove.

The gate then has to cover all three lists. I will test whether the sum of their sizes is above zero, so that any ticked row, new or old, starts the claim. The null check on sendOrdersIds can go, because the field is set at its declaration; I should still confirm nothing sets it to null later.

The reload path already resets count to zero and redraws the counter, because reloaded rows come back unticked. The three lists must be cleared at that same point. Otherwise ids from the old page would outlive their ticks and be sent with the next claim. While in that code I also need to fix the filter in the load callback. It tests msg.getData().get(0) for a null sendOrderSid and a null old-order list instead of the row s being looped over, so it either skips every row or none, based only on the first row. Testing s drops only the rows that have neither.

Tests should cover these cases. Ticking one new order, one old home-service order and one old temporary order puts each id in the right list, and claiming then fires all three requests. Unticking removes the id again. A selection of only old orders still starts the claim. After a reload all three lists are empty and count is zero. In a response that mixes empty and real rows, only the empty rows are dropped, wherever they sit in the list.